The annex upload list, annex details and subscript list view models no longer line up with the shared request helper and paging state in the common order view model. They should build against them again, keeping the current first-page-clears-the-list and stop-at-server-total paging behaviour.

AnnexUploadListModel calls httpRequest with named arguments onSuccess, onError, onComplete and result, and reads paging state through MIPage. SubscriptListModel uses miPage for the same thing. Two spellings for one page object is a sign the callers drifted from the base class. I believe the helper's parameters are now next, error, completed and cls, and the page property is mIPage, though the signature still needs a look. My plan is to rename the call sites to match rather than add aliases in the base class, which would keep the inconsistency alive.

The behaviour must stay exactly the same. A first page clears uploadItems, and loadStatus becomes true once uploadItems.size >= total. The inner call to next() still refers to the enclosing callback, not the named argument, so it needs no change. AnnexUploadDetailsViewModel needs the same renames, and I will also change AnnexDetailsResult() to AnnexDetailsResult::class.java so it stops building a throwaway instance. A test should pin that a first page replaces the list and that loading is marked finished once the accumulated count reaches the total.